The add-device test in the device tests checks too little and will go stale. After adding a device, it only checks that the plate "川A99999" and "闲置" appear somewhere on the ledger screen. It does not check the device's other columns. It also does not check whether the device menu's expiry counts or the device statistics screen take the new device into account. The lease expiry is hard-coded to 2025-12-31, which will soon be in the past. The test should pin down the whole ledger row and the counts on the menu and statistics screens. It should do this with a date that stays valid.

Right now the test walks through the add form and picks the lease date 2025-12-31. It then asserts that LEASE_TIME was saved as "2025-12-31". Once that date is no longer in the future, any logic that counts leases as "即将到期" can no longer see this device. The test would drift silently as time passes. I want the date to be relative to today. I'll use LocalDate.now().plusDays(10), pick its year, month and day, and compare LEASE_TIME against expiry.toString(). The test then still checks the saved ISO format and stays meaningful every year.

The ledger check uses assertShows. It is satisfied if the two strings appear anywhere on the screen, even in different rows. I'd rather tie the values to the new device's row. The row helper returns the texts of the row that contains a given string, and the other device tests now use it the same way. With it I can assert that the row for "川A99999" holds "闲置", the type "挖掘机", model "PC200", today's date as the entry date, the responsible person "张建国" and the phone "13800000001". The entry date comes from LocalDate.now().toString(). Probably the server fixture stamps the entry with the current day, and I still need to confirm that.

The bigger gap is that nothing shows the new device being counted. I'll open DeviceActiviy and read the shown texts. The slice after the first element should be "设备保险即将到期", "2", "设备租赁即将到期", "5". The lease count should include the device added with a ten-day expiry. Then I'll tap "设备统计" and check DeviceStatisticsActivty. Its counts should be working 2, idle 2 and fault 1, with the new idle device included. The subList offsets assume the first shown text is a title. That holds only if the layout order stays stable, so these assertions double as layout checks. I'll check that the exact numbers match the fixture data before relying on them.

This needs imports for DeviceActiviy, DeviceStatisticsActivty, LocalDate and List. The class comment should also say the device ends up counted. The fault and insurance tests assert different menu and statistics numbers from their own starting states. Their fixture counts need to stay consistent with the ones here.